The blur setup in the team members screen imports the BlurView library classes under made-up aliases, ModernBlurAlgorithm and LegacyBlurAlgorithm. Its comments repeat those aliases. Readers then take them for our own classes and have to look up which library class is which. The same aliasing shows up in several other files. I'd like every file to refer to the blur classes by their real library names, with no change in behaviour.

Today the fragment imports RenderEffectBlur as ModernBlurAlgorithm and RenderScriptBlur as LegacyBlurAlgorithm. It picks the modern one when SDK_INT is at least 31, otherwise the legacy one built from requireContext(). It passes that to blurView.setupWith on headerLayout and sets an overlay colour with alpha 170. The aliases add nothing. Other files alias the same classes differently. One names RenderScriptBlur "SafeBlurTransformation", which clashes with an actual SafeBlurTransformation class built on RenderEffectBlur. That mismatch is the real hazard: the same name means different things in different places.

I'll drop the `as` clauses and use RenderEffectBlur and RenderScriptBlur directly. That includes the explanatory comment, so it names the classes actually constructed. I'm not swapping in the project's SafeBlurTransformation/ContextBlurTransformation wrappers here, even though the profile screen uses them. That would change error-handling behaviour, and this is meant to be a pure rename. The SDK check, the overlay colour and the setupWith call stay as they are. The sibling files get the same treatment: the source picker sheet, both wrapper subclasses, and the profile fragment's BlurAlgorithm type. No runtime test is needed. A successful compile covers it, plus a quick check that blur still appears on an API 31+ device and an older one.